In the party leave, join and kick handling, the local variable that holds a party's number is called `members`, which suggests a member count or list. That makes the membership checks that decide who gets the "left", "joined" or "kicked" broadcast hard to follow. Please make these checks read clearly as comparisons of party ids. Who receives each message must stay exactly the same.

In the leave, join and kick paths, the code reads `partys.get(p)` into an int named `members` and then sends the message to every online player whose `partys` entry equals it. The value is the party id that maps players to parties, not a member count, so the name misleads anyone checking who receives the broadcast. In the leave path I rename it to `id`. The order matters there: the id is read before p is removed, so p still gets the leave message. In the kick path I also rename it to `id`. It is still read from `partys.get(p)` inside the loop, after `kicked` has been removed, and p is the one kicking, so it still resolves to p's party.

In the join path the loop re-reads `partys.get(p)` on every pass. The method already seems to hold the party id in a variable `id`, which it probably used to put p into `partys`. So I compare against that and drop the extra lookup. I still need to confirm that `id` equals what `partys.get(p)` returns at that point. I also need to check its type: if it is an `Integer` and not an `int`, `==` against another `Integer` would compare references. A test should pin down that the join, leave and kick messages reach exactly the players in the same party, including p, and no one outside it.